The dream-service lookup in StyledAttributes streams its results through the j$ desugaring shim instead of the standard library. The code should use plain java.util.stream, so it reads like ordinary Java and does not rely on the shim's odd helper classes.

Right now loadDreamServices queries the PackageManager for services matching the "android.service.dreams.DreamService" intent. It wraps the returned list in Collection$_EL.stream, maps each entry through PackageNameFunction.instance, and collects with j$.util.stream.Collectors into this.cache. All of that runs while holding the lock on this.source. The j$ prefix means a backport layer, and Collection$_EL is an unclear static-helper form that no reader would write by hand. The fix is to call stream() directly on the list and use java.util.stream.Collectors. That keeps the mapping, the collection and the synchronized block exactly as they are.

The catch is that List.stream needs API 24. I probably still need to check that the minSdk, or build-time desugaring, covers that. PackageNameFunction also has to implement java.util.function.Function rather than the j$ one, or map won't accept it. I should search for other Collection$_EL uses as well. A test should check that the cache holds one package name per resolved dream service, in query order.